During registration, rotating the screen on the anchor authentication page opens the next setup page (phone binding or bank binding) even though the user hasn't left. Rotation should just recreate the page in place, and the follow-up should open only when the page is really finished.

Today AnchorAuthenticationActivity.onDestroy checks only isRegister. When it is set, the method routes to BindPhoneActivity, with isRegister true, if the stored mobile is empty, and otherwise to bank binding. A configuration change also runs onDestroy before the activity is recreated, so a rotation launches the follow-up screen over the freshly recreated authentication page. I add isChangingConfigurations() to the condition, so the navigation only happens on a real teardown. I'm not moving the routing out of onDestroy, for example to wherever the page finishes. That would change every exit path. The guard keeps the existing behaviour and only excludes the recreate case.

BindPhoneActivity has the same pattern: it opens BindBankActivity on every destroy in registration mode. It needs the same guard, and I'll update its comment to match. A Robolectric test should drive a configurationChange on BindPhoneActivity with isRegister set. It should assert that no next started activity is recorded and that the screen isn't finishing. A similar test for this page would probably be worth adding.